Three things go wrong for users right now. A logged-in portal page can receive a member's name or username changed when it contains characters like "&" or "+". The feedback list never tells the screen it has finished when there are no materials, so the end of an empty list is never reported. In the other-apps list, a recycled row can show another app's logo, or have a late logo replace the right one. Each screen should behave correctly, and tests should fail if any of these problems returns.

The first problem is in the pages a logged-in user opens through the posting web view. The name and username from the session are posted as form data. A value like "Asha & Ravi" or "asha+neet" arrives at the portal split at the ampersand or with the plus turned into a space, which probably means the form body is built without encoding each value. I still need to look at how the posting code assembles that body. The test I want stores those two awkward values in SessionManager's preferences, then sends the web view's posted data to its posted URL with the form content type. It checks that the last row the test portal records for "page" has the name and username exactly as stored, and a member_id of "1". Sending the request myself, instead of loading the page, keeps the test about the bytes the app builds.

The second problem is in DataRepository. Its feedback loading forwards successes and errors, but the inner onComplete is empty. A caller waiting for the end of the list never hears about it. With no materials, nothing else arrives either, so the caller just waits. The fix is to forward onComplete to the caller's callback. For the test, I call loadFeedbackPage(11, …) through RepositoryFactory with a callback that fails on any success or error and sets a flag on completion. Then I wait on Portal.waitFor until the flag is set. The test portal probably has no materials for that id, so the test depends on its data; I should confirm that.

The third problem is AppListAdapter. onBindViewHolder starts a Volley ImageLoader request for the package's logo and forgets it. When the holder is rebound for another app, the old request can still finish and set its bitmap on the reused ImageView. Until the new logo arrives, the row also keeps showing the previous app's logo. One option is to tag the view with the package name and compare in the listener. Cancelling is cleaner because ImageLoader already returns an ImageContainer that supports cancelRequest. So I keep that container on AppViewHolder. On each bind I cancel any pending request, clear the drawable, and store the new container.

Clearing the drawable changes what happens on error. The comment saying the row keeps its previous logo becomes wrong; the row now stays without a logo. There is also an edge case. ImageLoader can answer immediately from its cache, so a rebind may set the drawable synchronously. That is why the test first waits for a real logo before checking that a rebind clears it.

The logo test opens ActivityOtherApps from the home drawer. It builds an adapter with two AppInfo entries and creates one holder inside a FrameLayout. It binds row 1, waits for a drawable, and keeps that bitmap. It then rebinds the holder to row 0 and asserts the drawable is null right away. Then it binds row 1 again, waits about two seconds, and uses assertSame to check that the bitmap is still the maths one. A late reply for row 0 should never land. This needs assertSame and the Bitmap, BitmapDrawable, FrameLayout and ImageView imports, as well as imports for the adapter, DataSource, AppInfo and SubjectMaterial2.

Alongside this, FeedParser has its own issue. After skipElement on a non-app element it falls through to the code that filters out this app and adds the entry, so elements like "updated" can become empty entries. Adding a continue after the skip fixes that. The AppInfo comment about the empty package name then needs rewording. A parser test with an "updated" element and a single app entry should produce exactly one item.